The splash-screen default-exercise saver still imports ViewUtils from the old util package, which no longer matches where the helper lives. It also implements Function2 as a raw type. It should compile against the current package and declare typed Function2 parameters, consistent with the other splash coroutines.

SplashSaveDefaultExercises saves the first-run default exercise list and then joins the same isVisible handshake as SplashSaveExercises. It imports ViewUtils from util, but the helper is now referenced from helpers everywhere else that uses it, so this import has to follow. The class also implements Function2 raw, which produces raw-type warnings. The sibling coroutines (SplashSaveExercises, SplashLoadExercises, SplashLoadProgress and the sync loaders) are getting Function2<Object, Object, Object> in the same pass.

I keep Object for all three type arguments rather than narrowing to CoroutineScope, Continuation and the result type. That matches the erased signature the invoke bridge probably already has, so behaviour and overrides stay as they are. Nothing else in the class needs touching. The main check is that the class compiles without raw-type warnings and that the splash flow still saves the defaults before navigating.